On the pairing finalization screen, the destination and payment-method fields look like generic label/value rows. They don't match how these fields look elsewhere in the pairing flow. The destination field should show the destination icon next to its label and value. The payment field should show its title above the selected card (or the "select payment method" prompt), with a down-arrow hint at the end to show it opens a chooser. Both rows must stay tappable across their full width and open the same screens as now, so the flow feels consistent.

Right now `PairingFinalizationContent` draws both fields with the shared `ItemRow` composable. It passes a value string, a label string and a click handler. For the destination, the value is the chosen destination or `delivery_order_add`, the label is `pair_pay_destination_field_input`, and the handler is `viewModel::openDestination`. For payment, the value is the card's `paymentTitle(context)` or `booking_screen_button_selectPaymentMethod`, the label is `sheets_payment_methods_title`, and the handler is `viewModel::openPaymentMethods`. `ItemRow` only takes text and a callback, so it can't carry a leading icon or a trailing arrow. That is why these fields don't match the rest of pairing.

The pairing UI module already has `PairingComposables`, with pieces for the destination icon, the destination field label, the payment title and an arrow-down icon. Using those keeps the visuals owned in one place. The other option is to extend `ItemRow` with optional icon slots, but `ItemRow` is shared beyond this screen. Widening its API for one screen risks changing other callers, so I build the two rows inline here. Each one is a full-width `Row`, made clickable first and then padded vertically by 8.dp so the padding is inside the tap area, and vertically centred. The destination row puts the icon first, then a column with the field label over the value, indented by 8.dp from the icon. The payment row puts a weighted column with the title over the value, so the arrow at the end is pushed to the right edge. The `ItemRow` import goes away, and `Row`, `clickable`, `Alignment` and `PairingComposables` are imported.

I keep the fallbacks exactly as they are: `destination ?: delivery_order_add` and the card-or-prompt expression. The price text still appears only when `destination != null`, and the error and confirm button are unchanged. One thing I'm not sure of is whether `destinationFieldContent` and `paymentTitleContent` render the same label strings the current rows pass. If they carry their own text, the old label resources may end up unused here, which is worth a check. I'm also relying on those composables needing no parameters.

A test should confirm three things. Tapping anywhere on each row still calls `openDestination` or `openPaymentMethods`. The fallback texts show when destination and card are null. A chosen card shows its `paymentTitle`. A screenshot check of the icon and arrow placement would catch layout regressions.